The task detail screens decide which bottom bar to show, the audit bar or the rectify bar, by comparing task status against bare numbers 1 and 2. The same numbers are repeated in the list and header code, along with other magic request codes and type codes. The status meanings should be named and shared, so the screens cannot drift apart and readers know what each value means.

In TodoDetailPresenter, the bottom bar depends on the user's role and on getTaskStatus. The creator gets showBottomAudit when the status is 2, which is awaiting audit. Otherwise, the current handler gets showBottomRectify when the status is 1, which is awaiting rectification. Anyone else gets neither bar. TemplateDetailPresenter, the two detail activities and TodoListActivity all hard-code the same 1 and 2, and the two detail activities also 3, so their meaning lives only in comments. I want a shared Constants class that names these statuses, plus the unread flag, request codes and service type. Every site then reads from one definition.

Behaviour has to stay the same. The named status constants must keep the values 1, 2 and 3 exactly, and the creator check must still win when both conditions match. Using the names as switch case labels means they have to be compile-time int constants. Simple tests should check both presenters with creator at status 2, handler at status 1, and a user who matches neither role. They should also check that each status header is unchanged.